In the shopping-cart activity's delete-confirm click handler, the local string that collects the selected cart IDs is called `heightArray`. The name has nothing to do with what it holds, which makes the code misleading to read. Give it a name that says it holds comma-joined cart IDs, with no change in behaviour.

Right now the onClick handler walks `Const.shop_CarId` and builds one comma-separated string. It puts a comma after each entry except the last, so an empty list gives "". It prints that string, passes it to `delect_shop`, and then calls `dismiss()`. The variable holding this string is named `heightArray`. The name says neither that it is a string nor that it holds shop cart IDs. That mismatch is the only problem here, and it is why the comment above the loop has to explain what the string contains.

I'll rename it to `shopCarIds` to match `Const.shop_CarId`. I'll update every use in this block: the declaration, both appends, the debug print, and the `delect_shop` argument. The variable is local, so nothing outside this handler can be affected. I'll leave the joining logic, the empty-string case and the call order exactly as they are. There is no new behaviour to test. A check that selected IDs like 12, 15, 20 still post as "12,15,20", and an empty selection as "", would confirm the rename changed nothing.